The catalog edit dialog loads, looks up and saves catalogs through its own config calls, separate from the shared saved-item list the other list dialogs use. A catalog edited here should be stored in that same list and found there by its address, so every list agrees.

Right now the dialog fills savedItems from getCatalogs, fills the status and title fields from findConnectionProfile on draft.getUrl(), and persists the draft with saveCatalog. The other list dialogs are moving to one common set of calls: copyPages to read, findDictionaryItem to look up, addFavorite or setFileList to save. DictionaryItem.getKey is also switching from the profile id to the URL. Once that happens, this dialog's separate calls would probably write catalogs that the other views cannot match. I am moving the dialog onto the same three calls rather than keeping separate catalog methods in config, so that matching by address lives in one place. DictionaryItem extends ConnectionProfile, so the lookup result still fits the existing profile variable.

The null guard on savedItems stays. So does the swallowed exception around the save, which means a failed save simply skips canDismiss. One thing still needs a look: whether addFavorite replaces the entry that has the same address. I also need to check what happens to the old entry when the user edits a catalog's URL, since the key now changes with it. A test should check three things. Saving a draft and then looking it up by URL returns its title and feed title. Saving again with the same URL does not duplicate the entry. A null list from config gives an empty list.